The Amazon billing provider still calls the Amazon client's purchase, pending-purchases and approval methods by their "2"-suffixed names. It should call the client's plain-named methods instead, so the provider builds and keeps purchasing, restoring and approving purchases as it does today.

The provider reaches the Amazon client in three places. The purchase flow hands the product id and a PurchaseRequestCallback, which carries the server SKU, to purchaseItem2. The restore path reads getPendingPurchases2 and finishes as a success at once when the list is null or empty. The approval path calls markPurchaseAsApproved2 with the transaction's requestId and passes the boolean on to callback.onResult. The client's methods are meant to be purchaseItem, getPendingPurchases and markPurchaseAsApproved, so these three call sites are what need to change.

I rename only the calls. Arguments, the callback wiring, the null and empty check and the order of onCancelled before the approval stay exactly as they are. I leave the suffixed names on the Google Play side, such as consumePurchase2 and ConsumeListener2, alone because they belong to a different client. I still need to search the project for other callers of the old Amazon names. A build against the client, plus a restore with an empty pending list, should confirm the paths behave as before.